The main ecommerce activity subscribes a new snackbar handler to the "snackBar" channel every time it sets up its subscriptions. It never unsubscribes that handler when it tears down. Old handlers can stay registered and keep a reference to a dead activity. They may also react to snackbar messages alongside the current one. Snackbar subscriptions should be cleaned up with the activity's other channel subscriptions.

In the setup block that subscribes to "updates", "unauthorized" and "inAppReview", the activity also calls subscribeToChannel("snackBar", ...) with a SirenSnackbarComponent built inline from this and getSirenComponent(). Nothing keeps a reference to that instance. So the teardown method, which unsubscribes "needToUpdate", "updates" and "tooltip" and unregisters the push notification subscriber, has no way to remove it. That is the leak. Each setup adds a handler that holds the activity, and nothing ever removes it. Unsubscribing presumably needs the same object that was subscribed, just like the other handlers.

I'll keep the component in a field next to titleContainer and subscribe that field. In teardown I'll unsubscribe it and null the field. I guard with a null check because teardown might run without setup having run first, or might run twice. Nulling the field makes a second teardown a no-op, and the next setup makes a fresh component. Other fields like needToUpdateUpdateHandler get created elsewhere, but building the snackbar component in setup keeps it tied to the current getSirenComponent(). A test should check that after setup and teardown nothing is left on "snackBar". It should also check that repeating the cycle never leaves more than one handler, and that calling teardown alone does not throw.